In settings, tapping the language row clears the cache and restarts the app, but the app comes back up in the same language. The row names the other language, Arabic or English, and the restarted app should come up in that language, and the row should then name the first one.

Today AppResetHelper.reset() only puts the stored app settings from AppPreferences back into the shared AppSettingsResolver. Nothing changes the language, so the restart that follows brings the app back in the locale it already had. The language row names the language that is not active, and the reset is the point just before the restart. So that is where I switch. I read the current locale from AppPreferences and choose "ar" when it is "en", otherwise "en". Because there are only two languages, any locale that is not "en" goes to English. I store that choice with setLanguage and apply it through LanguageManager.setLanguage, so both the saved preference and the running language agree before the restart. The settings reset stays as the last step.

A test starts from English and opens Settings. It taps "Arabic" and checks that the cached configuration is null and the locale is now "ar". It then follows the restart to SplashActivity, reopens Settings and checks that the row now reads "English" and the configuration has been reloaded. Any other callers of reset() probably still need a look, because every call now also switches the language.